When I reply to a comment on a help post, the reply text can be changed on the way to the server. Text with characters such as "%" or "+" (for example "100% C++") should be saved exactly as typed, because replies are shown to other users.

The help-jobs test already covers the reply flow. It taps the "anyone strong?" row, types into id_input_eet_editer, presses id_input_btn_send, and waits for a third comment in store.help.commentsOf(2, post.id). It then checks only commentType == 2 and dstUserId == poster.id. It never checks the content, and the text it types, "me!", has nothing that could go wrong. My guess is that the reply path builds its request body without escaping the value. A "+" would then come back as a space, and a lone "%" would be read as the start of an escape sequence. I still need to look at the reply-sending code to confirm this and fix it there.

I will make the test type "me! 100% C++" and assert reply.content equals it, next to the existing commentType and dstUserId checks. The fix belongs in the code that builds the request, not in the test. The first comment in this flow probably uses the same sending path, so I should check that too.